Tapping "check for update" in the settings screen always pops up the update dialog, even when the installed app is already the newest version the server offers. Users are told to update when there is nothing to update. The check should compare the version the server publishes with the installed one. If they match, no dialog should appear; the user should see a short message that they already have the latest version. The update dialog, with its "本次更新：" content, should appear only when the server offers a different version. The settings screen should also show the current version.

Today the existing settings test taps tv_check_update, waits for a new dialog to appear, and asserts that its dialog_content reads "本次更新：" followed by the update_content string. So the current behaviour, which the test locks in, is that a check always ends in the update dialog. The test server presumably answers with a fixed version, and the activity probably never compares it with the installed version before showing the dialog. That comparison is the missing step.

I want the activity to read the version from the server response and compare it with the running app's version name. I'll use the same value that fills tv_current_version, which should read "1.0" in the test build. If the two are equal, it shows a toast with the latest_version string and no dialog. Otherwise it shows the existing update dialog unchanged. I'll compare for equality, not try to order version strings. That is enough for "same or not," and it avoids inventing a numeric ordering the server doesn't promise. It also means a server version older than the installed one would still offer the dialog. That is probably acceptable for now, but I should check how the activity currently handles the response before settling it. The latest_version string and the text view may need adding to resources and the layout if they don't exist yet.

The test server needs a way to change which version it publishes, so both paths can be driven from tests. I'll give it a setter, reachable through TestApp, that defaults to "1.0". Since the server is shared across tests, any test that changes it must restore "1.0" in a finally block. Otherwise later tests would see a stale version and start expecting dialogs.

For tests, I'll rewrite the existing one. It should assert that tv_current_version shows "1.0", tap check update, and wait until a toast exists. Then it asserts that the toast text equals latest_version, and with assertSame that the latest dialog is still the same one as before the tap. A second test publishes "1.1", opens the activity, taps, waits for a new dialog, and checks the same "本次更新：" content as before. It resets the server to "1.0" afterwards. Together these pin down both outcomes: no dialog when the versions match, and the dialog when they differ.